The test suite has grown overlapping tests. Several behaviours are checked in more than one place, and USB device setup is hand-built in one activity test when an equivalent already exists elsewhere. I want each behaviour covered once, with shared setup, so the suite is faster and easier to maintain.

In MainActivityTest, connectionStatusFollowsTheSocketWhenLoggedIn stores a token and builds MainActivity. It then calls presenter.updateConnectionState with true and then false, idling the main looper after each call, and checks that text_ecom_status is visible and reads "Web shop: connected" and then "Web shop: disconnected". This is one of the overlapping checks. It reaches into the presenter directly and depends on looper timing, so I'm dropping it. Before I do, I still need to confirm that the status text is covered elsewhere, probably at presenter level. The View import is used only by this test, so it goes too. The login menu test stays as it is.

The same cleanup applies in other places. The USB listing test in PrinterDiscoveryTest and the loopback network search test repeat checks made elsewhere, so they go, along with their now-unused imports. PrinterSearchActivityTest builds a UsbDevice by hand with a serial reader stub, while PrinterConnectionsTest.attachUsbDevice already attaches a device with a printer-class interface. I'll make that helper public and reuse it, not keep two setups. Afterwards the remaining tests should still pass. In particular, the search activity's USB tab should still list the attached device and open details in add mode.